The baseline fields on the Daltelix info box are named varp12Base, varp13Base and varp14Base, but they hold the starting values of varps 4416, 4415 and 4414. The names don't say which varp each one belongs to, so pairing them is easy to get wrong. Each field name should identify its varp, with behaviour unchanged.

In OperateLeversTask, the check that decides whether to operate the levers seeds three static baselines on DaltelixInfoBox the first time they are zero. It puts varp 4414 into varp14Base, 4415 into varp13Base and 4416 into varp12Base. The overlay later subtracts each baseline from the current value of the same varp and joins the three differences into one string. The pairing is correct today, but the "12/13/14" names have no clear meaning, and the reversed order (14 holds 4414, 12 holds 4416) is a trap for anyone editing this later. I'm renaming each field after its varp id: varp4414Base, varp4415Base, varp4416Base. That ties each name to the getVarpValue call it pairs with.

The fields are public static, so every reference has to change together. That means the seeding here and the subtraction in the info box's render, which I update in the same pass. Other references may exist elsewhere in the project, so a compile and a project-wide search should catch any I miss. I'm not changing the zero-check lazy initialisation, so a varp whose real starting value is 0 still gets re-read on each call, as before. A test should confirm the rendered counter string is identical before and after the rename.